When a float does not fit at the full available width inside a section that continues from earlier sections, the placer should move it onto the page block of the section that starts the chain. Today that move effectively never happens, because the check looks for a group-style container that this layout does not produce. When it does fire, it attaches the wrong node. The inline-kind rejection is also the wrong guard: it should refuse any node whose own layout pass is still running. Floats in continuous-section documents should land in the heading section's block.

Today `canFitFloat` returns false for any inline-kind node, then asks the budget walker. On rejection it casts the parent block to `GroupNode`, requires a continued `GroupModel` that is not both overflowing and first, and fetches the head through `GroupInfo`. In practice the parent block of a float here is a `BlockBox` owned by a `ColumnLayoutNode`, so the `GroupNode` check fails and the fallback is dead. Even when it succeeds, the branch removes the head's model from the current node's parent, makes a pointless `head.getParent()` call, and attaches `this.current.prevSibling` rather than the node being placed. That is not the move the doc comment describes.

I plan to express the same rule in terms of sections and page blocks. The parent block must be a `BlockBox` whose owner is a `ColumnLayoutNode`, and that section must be continuous. I read overflow from the block's last child, together with the section's `isFirst`. To find the head, I walk `previous` links while the section is continuous and the previous one is still a `ColumnLayoutNode`. The head block is that section's `lastContainer`. The old split test becomes "the head is not the section's `firstContainer`": a block the section continues onto is accepted only when the node has no inline leading. Then I attach `this.current` itself to the head. There is no model removal, because a block child attach is the natural operation here. The front guard becomes the node's `locked` state, so a column whose own pass is still running is never re-fitted. The inline-kind test does not capture that.

Several edge cases need care. `lastContainer` may not be a `BlockBox`, so I null-check it. The walk can end at the group's own section, which makes head equal to group; that would be a self-move, so I reject it. The head must also share the group's parent, which keeps the move within one story. The settings and container gate stays as it is.

Related code elsewhere is moving from flow and allow-break checks to `isInlineFlow` and `locked`. Other callers of the group-based API probably need a look. Tests should cover four cases. First, a rejected float in a continuous section ends up as a child of the heading section's block. Second, an overflowing first section does not move. Third, a locked node returns false. Fourth, a non-first head block rejects nodes with inline leading.